The React Native screens can't get the wallet's challenges widget (the challenge list plus the shopper's points balance) or the challenge list composite (the challenge list with its top and bottom ads and the current store). The offers Koin module has no bindings for either, so when their handlers ask for a view model, nothing resolves. Both should be available so those screens render.

Right now the offers module only provides a DefaultChallengesInteractor-backed interactor and the ModelMarker binding, which builds ChallengeListViewModel2 from three plain gets and the viewModelDispatcher-qualified dispatcher. The handler module is getting handlers for the widget composite and for the challenge list composite (ChallengeViewModelHandler, which takes a provider of ExtendedSpec). Those handlers call get() for ChallengesListWidgetCompositeViewModel and ExtendedSpec, so both types need factory bindings here.

I'll add a factory for each. ChallengesListVerticalWidget takes the child list view model, the single-thread dispatcher, the dependencies and the points interactor. Its child import is now aliased to ModelMarker, so the first get() resolves to the existing ChallengeListViewModel2 binding. ChallengeListViewModel takes four children (the list, the current store, the top ads and the bottom ads), then the dispatcher, then the dependencies. The dispatcher must use AppQualifiers.viewModelDispatcher in the right position, or Koin resolves the wrong instance. These are factories, not singles, because each screen should get a fresh view model. The two unqualified AdsViewModel parameters probably resolve to the same binding, which still needs a look. A Koin verify/check-modules test should pin down that both types resolve.